MemberReportLoader still imports jalvitro.mobile.R just to read the date pattern for report dates. Other files in this package are dropping that import. The import should go here too, and report dates must keep the same format as today.

Right now, when the block payload is not empty, each BlockContentModel is mapped to a BlockCard. Its date comes from DateTimes.formatDateTime, which takes the pattern from vm.resourceManager.getString(R.string.reply_item_pattern_text) and the model's reportAt. The import is used only for that lookup, so dropping it means passing the resource id directly. The neighbouring changes already use 2132018408 wherever reply_item_pattern_text was read. I'll use that same value so the report date follows the same pattern as the marketing consent date and the birthday formatting. I could fully qualify the reference instead, the way dialog_button_confirm is still written in NotificationSettingsViewModel. That would keep this file out of step with the rest of the package, though.

A literal id breaks silently if the resource table is renumbered. I still need to confirm that 2132018408 resolves to the pattern string in the current build. The empty-payload path that calls showEmptyState does not change. A test should check that a BlockCard's date string matches what the pattern produced before, and that vm::onClickMore stays wired.